When someone signs in with Google to an account that has no phone number, onboarding asks for a number, but that number goes through the new-user phone flow and never reaches the account that is already signed in. The number should be verified and saved on that account, with a wrong code shown as an error and the user ending on the main screen.

Right now PhoneNumberLoginFragment always builds its request against the device session, and ConfirmCodeLoginFragment always calls confirmPhoneRequest with the selected topics. Both treat the person as a brand-new sign-up, even when a user session already exists from the Google sign-in. Helpers for the existing-user path already exist: requestExistingUserCode and confirmExistingUserCode. They need their imports and some of their code fixed (the Compose MutableState, libphonenumber's format enum, addParam, the referrerDetails field, and a cast to EmptyError). In each fragment I check UserSessionLookup.findUserSession and, when it returns a session, take that path. Each fragment then returns early, so the new-user code stays as it is. On success, confirmation calls session.findNextFragment().finish, so NuxNavigator has to map ConfirmCodeLoginFragment to NuxOnboardingStep.PHONE or it throws "Unknown fragment". The analytics flag existing_user should also report whether a user session exists.

The test seeds a user with terms accepted and topics chosen but no phone number. It signs in with Google and enters a number. It tries the code "0000" and expects the wrong-code error, then enters the code from the log. It checks that MainActivity is reached and that the stored user now has phone_number set.